The coroutine lambda that saves the search query, and its sibling lambdas in other parts of the app, refer to coroutine and standard-library types (Continuation, SuspendLambda, Function2, Unit, the result check) through short packages such as n5, p5, w5 and j5. These are not the Kotlin runtime types the rest of the app and the coroutine machinery expect, so the classes cannot be built or run against the real Kotlin coroutines runtime. They should use the standard Kotlin types. Behaviour must stay the same: the received string is still parsed as a menu config and published to menuConfigState.

Right now SaveSearchQueryLambda extends p5.SuspendLambda and implements a raw w5.Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with j5.Unit.INSTANCE, then returns that Unit. create copies the repository into a new instance and stores the incoming object in query. invokeSuspend first calls j5.ResultKt.e on the result, whose name is unclear but probably rethrows a failed result. It then parses the string with MenuConfigRepository.parseMenuConfig and hands the value to menuConfigState.k. The problem is only in the types. None of those short packages is kotlin.coroutines or kotlin, so the superclass and signatures do not match what the coroutine runtime calls into. The other lambdas use different placeholder packages (continuations, core, stdlib and others), so this fix belongs to a wider cleanup.

I plan to write the real types out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object type arguments, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could add imports instead. Fully qualified names are what the sibling files use, though, and they leave no doubt about which Continuation or Unit is meant while the old imports are being removed. Declaring Function2<Object, Object, Object> keeps the existing invoke(Object, Object) override valid without touching the casts. I am leaving menuConfigState.k and the parse call alone, because their meaning is outside this fix.

The main edge case is a failed result passed into invokeSuspend. throwOnFailure has to rethrow it before the string is read, as the old check probably did. invoke should still return Unit whatever invokeSuspend returns. The other files in the sweep need the same treatment, including real kotlinx.coroutines.CoroutineScope imports where they cast to a scope. A test should check that invoking with a string publishes the parsed config to menuConfigState and returns kotlin.Unit. It should also check that a failure result is rethrown.